The collections card row content, like other composable lambdas in the UI, is typed against a project-local three-argument function interface and returns a project-local unit value. Callers and the compose runtime expect the standard Kotlin function and Unit types. It should use those standard types so it interoperates cleanly, consistently with the rest of the codebase.

Right now CollectionsCardContent extends LambdaImpl and implements callbacks.ThreeArgFunction, and its invoke body ends by returning core.UnitValue.INSTANCE. The same pattern is being retired across the UI layer: SwatchLambda, FeedbackSheetContent and ActionBarContent are moving from Fn*/Func* and UnitValue to kotlin.jvm.functions.FunctionN and kotlin.Unit. Keeping a custom interface here would leave this lambda incompatible with anything that now expects a Function3, and a bare INSTANCE typed as ThreeArgFunction would probably fail to pass where a standard function type is needed.

The fix is mechanical: swap the import and the implemented interface to Function3, swap UnitValue for Unit in the return, and leave the arity of 3 passed to the constructor and the node-emitting body alone. I prefer changing the declared interface over writing an adapter wrapper because the arity and invoke signature already match. Any call site that still casts INSTANCE to ThreeArgFunction probably needs a look. A test should check that INSTANCE is a Function3 and that invoking it returns Unit.INSTANCE.